The marker actor keeps its sprite sheet in a private field called `track`. The name suggests a path, a lane, or something being followed, but the field only holds the sheet the marker is animated and drawn from. Someone reading the screen-clamping or paint code has to trace the field back to its assignment to see what it is. The same problem shows up in several `GameScreen` statics whose names no longer say what they hold. I want the sprite field, and those statics, to have names that say what they are, with gameplay left exactly as it is.

In `Actor`, the private `PngSpriteSheet track` field is cleared to null in the reset path and set from the `sheet` argument in both initialisers. Those initialisers then call `setAnimation(type, lane, true)` on it when it is non-null. After that it is used in four places. The position update reads the current frame's width and height from it to keep the marker inside a window around the camera, and the comment there gives x from -120 to 120. The two lane setters call `changeAnimation` on it. `paint` advances it with `updateAnimation` only while `needsRedraw` is set, then draws it with `paintAnimation`. Nothing in any of these uses has to do with a track. The field is the marker's sprite sheet, and the name `track` actively misleads, especially next to fields like `lane`, `homeLane` and `spawnLane` that really are about positions on the field.

The fix is a rename and nothing more. I'm choosing `markerSprite` because the class's own comments already call the thing a marker ("keep the marker inside the visible area", "a glyph centred on the marker"). That name lines up with the comments that explain the clamping and the glyph drawing. I considered `sheet`, to match the constructor parameter, but inside the initialisers that would force `this.sheet = sheet`. It would also say less about the field's role than `markerSprite` does. A bare `sprite` would work, but it gives up the link to the comments.

Because the field is private, every reference to it lives in this one class. I need to update the declaration, the reset, both initialisers, the clamp in the update method, both lane setters and `paint`. Every null check has to stay exactly as it is. That covers the guard before `setAnimation`, the `target == null || ... == null` early return in the update, the guards in the lane setters, and the `!active || ... == null` check in `paint`. Every call also needs the same arguments in the same order. A missed reference would not compile, so the compiler will catch anything I overlook in this file.

The wider work is in `GameScreen`, where several statics carry names that don't fit their use. For example, `labels2` holds the on-screen message lines such as "TIME OUT CALLED" and "HALFTIME". `fontRef` is a `Hud` used for the drive summary, `fadeStep` and `fadeTarget` track tackler and interceptor numbers, and the `p1Angle*` fields are stats. Those renames reach into tests such as `MatchTest`, `PracticeTest`, `OptionsTest` and `PlayoffTest`, which read the fields directly, so the tests have to move in step. Other callers of those statics probably exist across the project, so a full rebuild is the real check.

On edge cases: this is a pure rename, so behaviour must stay byte-for-byte the same. The marker still clamps only when both `target` and the sprite are present, and types 9 and above are still skipped. The animation still advances only while `needsRedraw` is set, and glyphs are still drawn for types 0–2. I'll be careful not to touch the world-to-screen arithmetic while editing around it.

For tests, the existing emulator-driven suites are the right guard. They should pass unchanged apart from the field names they reference, for example the timeout, halftime and field-goal messages read through the renamed message array, and the options toggles. If any assertion about marker drawing or message text shifts, that means the rename was not purely mechanical somewhere.